The database query classes need two fixes. Repeated calls such as an admin check should not leave connections open on the server. When the server refuses the login, calls like the admin check, employee lookup and statistics should fail quickly with the driver's "Access denied" error, not stall or swallow it. These paths are used all the time, so leaks or hangs here wear down the server and freeze callers. Tests should prove both behaviours against the real test database.

To prove the leak is gone, I need to count what the server itself sees. The test database helper already has a `query` method that returns a single string, so I can count rows in information_schema.PROCESSLIST for the test user and leave out `CONNECTION_ID()` so that the counting connection does not count itself. The server may need a moment to drop a connection after the client closes it. So the assertion polls: it checks up to 20 more times, 100 ms apart, and fails with both counts in the message if the number never falls back to the baseline. The `isAdmin` test takes a baseline, calls the method three times, and checks that the count returns to it.

For the refused login, I would rather not mock the driver. Each query class probably holds a static `password` field, so the helper can set it to "wrong" through reflection, run the call, catch and return the SQLException, and put the real password back in a finally block so later tests still work. If the call does not throw, the helper raises an AssertionError. Each test asserts that the message contains "Access denied" and runs with a 10-second timeout, so a retry loop or hang fails the test instead of blocking the suite. The query classes themselves probably also need changes so the exception reaches the caller and connections close on every path. I still need to check that.